The custom-height layout is meant to be 100 pixels narrower than the width its parent offers. Today the spec it passes on is wrong, so the width and the measure mode the children get can come out wrong, and the layout can render at the wrong size. It should reliably end up 100 pixels narrower, never negative, keeping the parent's mode.

Right now onMeasure subtracts 100 straight from widthMeasureSpec. That value packs the measure mode into its top bits and the size into the rest. Plain subtraction only happens to work while the size is at least 100. When the size is smaller, or zero as with UNSPECIFIED, the subtraction borrows from the mode bits and corrupts them. Even in the normal case, the spec is being treated as a plain number, which is fragile. The height side already builds its spec correctly with makeMeasureSpec, using AT_MOST as a ceiling.

My plan is to take the size out with MeasureSpec.getSize, subtract 100, and clamp it at 0 with Math.max. Then I rebuild the spec with makeMeasureSpec, using the mode from MeasureSpec.getMode on the original widthMeasureSpec, so EXACTLY, AT_MOST and UNSPECIFIED all pass through unchanged. Tests should check that an EXACTLY 500 width becomes EXACTLY 400, that a width of 50 becomes size 0 with the same mode, and that UNSPECIFIED stays UNSPECIFIED.